The reports home screen sets card visibility with bare integers like 8 and 0 passed to setVisibility. Anyone reading applyPermissions or onViewCreated has to remember which number means gone, visible or invisible, and the same problem runs through the reports screens and adapters. I want these calls to use Android's named visibility constants so the intent is obvious. The reports cards must behave exactly as they do now: shown or hidden according to the user's screen IDs, with the playback card hidden by default.

In ReportsHomeFragment, applyPermissions checks AppConfig.INSTANCE.getScreenIds() for several IDs ("1228", "1217", "1212", "1243"). When an ID is missing it hides the matching card with setVisibility(8). If "1475" or "2032" is present it shows cvPlaybackReport with setVisibility(0). onViewCreated first hides cvPlaybackReport with 8. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. They just hide what the code means, and a typo such as 4 (INVISIBLE) would still compile and go unnoticed.

The fix is to swap each literal for View.GONE or View.VISIBLE. The class extends a fragment that receives a View in onViewCreated, so android.view.View is probably already imported here, but I still need to confirm that. In other files the same cleanup needs an import. StopDetail, TemperatureAdapter and TravelDetail each need android.view.View added, and HistoryAdapter already uses View. Wherever 4 appears, as in the HistoryAdapter image and the TravelDetail progress bar, I map it to View.INVISIBLE and not GONE, because the two differ in layout. I'd rather not build a Kotlin-style show/hide helper for this, because plain constants are the smallest change that keeps behaviour the same.

Nothing should change at runtime, since the constants resolve to the same integers. A test should pin down that cards are hidden when their screen IDs are missing, and that the playback card stays GONE unless "1475" or "2032" is granted. It should also check that vehicle and driver info hide together when "1243" is absent. The main check is that every file still compiles with its import in place.